The device-type picker builds its list of devices with bare numeric type codes (1 to 7), and the same numbers appear across the add-device screen and the device-list screens. It is hard to tell which number means which device, and easy to mistype one, especially since the list is not in code order. The picker and those screens should use readable, shared names for the device types, with no change to any code value, the row order or what happens on click.

Right now initData fills deviceList with seven BlueDevice entries, each built from a label string and a literal int: 1 for the body fat scale, 2 for the weight scale, 4 for nutrition, 5 for blood pressure, 6 for the jump rope, 3 for the baby scale and 7 for the SZ/hand scale. The comment already warns that 3 sits after 6, and that the click handler reads the code from the item rather than from the row position. Nothing ties these literals to the switch statements elsewhere that act on the same codes, so a wrong number here would fail silently.

I'll refer to the codes through named int constants on BlueDevice (TYPE_BODY_FAT, TYPE_WEIGHT_SCALE, TYPE_BABY_SCALE, TYPE_NUTRITION, TYPE_BLOOD_PRESURE, TYPE_JUMP, TYPE_HAND_SCALE, plus TYPE_EIGHT_SCALE for 8). I'm not using an enum, even though the switch code might suggest one. getDeviceType returns an int, and the codes are probably stored or sent as ints. The switches in DeviceListFragmentOld and DeviceFragment need compile-time constants, so these have to be static final ints. The blood pressure name is spelled oddly, and I'll use it exactly as spelled everywhere.

The same swap covers AddDeviceActivity's refreshStatus and its 1/2/8 grouping filter, plus the switch and visibility checks in the device-list fragments. Some of those pass 1 as the mode to startMeasure, and that value must stay 1. Remaining literal uses in files I haven't opened still need a look. A test should check that every picker row has the same type code and label order as before, with 3 still after 6.